Converting dp to pixels is spread across code that calls a catch-all view helper. Some callers need an integer pixel value for Rect offsets and layout params. Others, like animation translations, want a float. I want dp conversion to live in a dedicated dimension utility that supports both integer and float results. The item decorations, including this linear spacing decoration, should use it, and their spacing should stay exactly as it is today.

Today getItemOffsets in LinearItemDecoration reads the child's adapter position and sets offsets through ViewUtils.dpToPx. The first item gets startPadding on the left when includeStart is set, plus 10dp on the right. The last item, at getItemCount() - 1, gets endPadding on the right when includeEnd is set, plus 10dp on the left. Every other item gets 10dp on each side. The same helper is used for Rect fields, layout params, and a float translationY in SeeMoreActivity, so the return type is forced to serve different needs. The dimension utilities are moving to DimensionUtils, which gives integer callers dpToPxInt and float callers dpToPx.

Here I only switch the import and the calls to dpToPxInt. The values and branches stay the same, and Rect fields need ints. EpisodeGridItemDecoration and MineFragment get the same swap. SeeMoreActivity moves to the float variant with valueY.toFloat(). I still need to check how dpToPxInt rounds compared with the old helper, because a one-pixel shift would show up as visible spacing drift. A test should assert the offsets for the first, middle, last and single-item cases, with includeStart and includeEnd toggled.